The point selection dialog now presents its lists as available, pending and chosen, but the double-click handler for the second-level list still reaches for the old second- and third-level list names. It should keep working: double-clicking selected pending points moves them into the chosen list and leaves the first chosen entry selected.

On a double click (click count 2), this listener checks whether `dialog.secondLevelList` has selected items. If it does, it clears `selSecLevelOrds` and fills it from `secondLevelOrds` at the selected indices. It then calls `setOutProperties` with the selected items and selects index 0 of `thirdLevelList`. Afterwards, if `thirdLevelList` has any items, it selects index 0 again. The dialog's wiring now speaks of `availableList`, `pendingList` and `chosenList`, so the old list names probably no longer exist on `BPointSelectionDialog`, and this file would stop resolving.

I could put alias fields back on the dialog, but that leaves two names for one widget. Renaming the references here is cleaner: `secondLevelList` becomes `pendingList` and `thirdLevelList` becomes `chosenList`. The same rename has to go into `SecondLevelAddListener`, `SecondLevelRemoveListener`, `ThirdLevelDoubleClickListener` and `PointSelectionClickListener`, which uses `navList`/`availableList`. I leave the ord collections (`secondLevelOrds`, `selSecLevelOrds`, `thrdLevelOrds`) and the loop logic untouched, because the up/down swap relies on `thrdLevelOrds` staying parallel to `chosenList`.

A test should pin down two things. A double click with a pending selection should hand those items to `setOutProperties`, record the matching ords, and leave `chosenList` at index 0. A single click should change nothing.